The TV search start screen still wires its analytics and view updates through opaque generic helpers. The page source is set with an untyped holder. The recommendations feed tracker is built from a long positional argument list that ends in a magic mask. Flow collectors go through reflective string-signature dispatchers, and the suggestion reset pokes obscure fields. The screen should report itself as the common search screen and attach the shared multiplatform list tracker with clearly named inputs. It should render state, ad banner and feed events directly, so the code is readable and uses the current analytics stack.

Right now onResume in SearchFragment sets `sourceHolder.source = PageSource()` and stops the old `feedView`. It then calls `AnimationSpecs2.createTracker` with fifteen positional arguments: viewed items, a source created from the holder, the list source, the info provider, page info, several nulls and a trailing 30720. Nobody can tell which argument means what, and the tracker type it produces no longer matches what the view model holds. The view model now declares `feedView` as `RecyclerViewAnalyticsScrollListenerImpl` and has an `AnalyticsScreenHolder`-style screen holder. The fragment has to follow those types.

My plan is to tag the screen with `setScreen(AnalyticsScreen.CommonSearch())` and release the previous listener before creating a new one, which keeps the existing comment's guarantee that repeated resumes never leave two trackers on the feed. I will attach via `feed.attachRenritecAnalyticsListTracker` with named arguments. The feed URL comes from `recommendationUrl`, position stays -1, and site, author, channel and internal ids are null. The screen name comes from `getCurrentScreenName()`, `isListInlined` is true, and the feed's info provider is passed in. The analytics manager and list source resolver come from the view model's `settingsSource` and `visibilityOwner`. I still need to check that those two fields actually have the types the tracker expects, since the view model is being reshaped at the same time.

The three flow collectors currently wrap a `UiStateDispatcher` that carries the method name and a JVM descriptor string. That is a reflection-shaped indirection, and nothing in the fragment defines the `renderState`, `setupAdBanner` or `onReceiveEvents` bodies it points at. Function references are the natural replacement, so I will write those three private methods. `renderState` toggles the feed footer loader from `isMoreLoading` and hands `autocompleteResults` to the suggestions list.

`setupAdBanner` is where most of the edge cases sit. When the banner shows, the keyboard gets the laid-out `bottomPadding`. When it is hidden, the keyboard gets 12dp truncated to whole pixels. The hide path must cancel any running fade and reset alpha to 1 before going GONE; otherwise a half-finished animation could leave the host transparent the next time it appears. The show path starts INVISIBLE at alpha 0, sets the Compose content to `AdBanner` with the banner fields and the view model's action and close handlers, then makes the host visible and animates to full alpha over 250 ms. Banner emissions are already mapped to `BannerState` and deduplicated, so an unchanged banner won't restart the fade.

`onReceiveEvents` handles two cases. For `ShowRecommendations`, both the container and the feed become visible only if the list is non-empty. An empty list hides them but keeps the old items rather than clearing the adapter. For `AddRecommendations`, the new items are appended. The `when` should stay exhaustive over `SearchEvent`. In the suggestions reset I will replace `searchJob?.cancel` and the odd `state.o(null, IdleSuggestionsState)` with `suggestionsJob` and a plain `suggestionsState.value` assignment, matching the renamed fields. The unused imports go away as well.

Tests should cover a few things. Resuming twice must leave exactly one tracker, and the screen must be CommonSearch. A hidden banner must give 12dp padding, GONE and alpha 1 even mid-animation. A shown banner must end visible at full alpha. An empty `ShowRecommendations` must hide the feed without replacing its data, and `AddRecommendations` must append.